The dialog callback classes still depend on in-house look-alike types instead of the real Kotlin runtime and coroutines types. Examples are the unit singleton, the two- and three-argument callback interfaces, the null-check helper and the wheel state flow. This means these handlers cannot be passed straight to code that expects standard Kotlin function types or a coroutines state flow. ActionHandler should use the standard types and behave exactly as it does now.

ActionHandler is a two-argument callback that switches on kind. Kind 0 saves an edited preset name. Any other kind sets the incoming value on the flow held in first, then calls the three-argument callback in second with the wheel state, that flow and the DialogButtons in third. It returns the unit singleton. Today it implements BinaryCallback, returns KotlinUnit.INSTANCE, and casts first to WheelStateFlow. It also imports Function3 and Intrinsics from project packages. Nothing Kotlin-aware on the other side can treat it as a Function2 or share the flow as a MutableStateFlow.

I am switching it to kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I am not adding adapters around the old interfaces. Sibling handlers such as ClickHandler, DialogCallback and DayMillisProvider are moving to the same standard types in the same step, so the new signatures line up. Whoever builds the Function3 passed as second probably needs a look, to confirm it now expects a MutableStateFlow.

The ordering stays the same. wheelState.getClass() still throws on a null input before anything happens. setValue still runs before the Function3 call, so the callback sees the new value. A test should pin down three things for a non-zero kind: the flow holds the value when the callback runs, a null input throws without calling it, and Unit.INSTANCE is returned. For kind 0, the save path should be checked as unchanged.